Two helper classes that the task runnable works on have names that describe nothing they do. One is named like a dialog "OK" click listener, but it holds a pending provider and a value that may be provided only once. The other is named like a legacy synthesis finisher, but it collects either suppliers or their resolved values into one of two sets, whose field names are just as opaque. Anyone reading the task code or its tests has to reverse-engineer their purpose. Rename the classes and the set fields to say what they are, without changing behaviour.

The runnable dispatches on taskId. For taskId 1, the subject is an OkDialogClickListener. The code throws IllegalStateException with "provide() can be called only once." if valueOrListenerRef is no longer Sentinel.UNSET. Otherwise it takes the object's lock, reads and clears pendingProvider, stores the ValueSupplier in valueOrListenerRef, and then calls requireNonNull on the provider it read. For taskId 2, the subject is a LegacySynthesisFinisher. Under its lock, if sourceDividend is null, the supplier itself goes into sourceSystem. Otherwise get() runs inside the lock and the result goes into sourceDividend. Nothing here involves a dialog, a click, or synthesis. The class names and the two set names simply mislead, and the comments and constructor javadocs have to explain around them.

What I want is names that match the behaviour. The first class is an optional provider: something that receives one value, once. So OptionalProvider. The second is a lazy set: it holds suppliers until a values set exists, and after that it holds resolved values. So LazySet, with sourceSystem becoming suppliers and sourceDividend becoming values. I am keeping pendingProvider and valueOrListenerRef as they are. They already say roughly what they hold, and renaming them would widen the change without much gain.

I could leave the classes alone and rely on better comments in TaskRunnable. But the tests and other call sites also use these types, and every reader there would hit the same confusing names. Renaming at the source fixes all of them at once. A wrapper or alias would leave two names for one thing, which is worse. This is a pure rename, so the constructor signatures keep their shape: one takes the optional provider plus a ValueSupplier, the other takes the lazy set plus a ValueSupplier. The local variables, the synchronized targets, the casts and the javadocs follow the new names. The comment in case 2 gets reworded to talk about suppliers and values instead of the old field names.

Nothing about control flow should move. The check before the lock, the locked read-clear-store, the requireNonNull afterwards, and the choice of set based on whether values is null all stay exactly as they are. This rename is not the place to revisit any of them, and mixing behaviour changes into it would make review harder.

Outside this file, the imports in components and every reference to the old classes and fields have to change together. That includes the classes themselves in the components package and LibraryPiecesTest. Other users of these types probably exist, so I will search the whole project for the old identifiers before I finish, since any stray reference would break compilation.

The test should pin down the same behaviour under the new names. For the optional provider, it gives the object a pendingProvider and runs the task once. After that, pendingProvider must be null, and a second run must throw IllegalStateException with the exact message. For the lazy set, a run with no values set must leave the supplier object in suppliers. After values is set to a fresh HashSet, a second run must leave the string "value" in values, which shows get() was called and its result stored.